Layout code in UserProfileCustomizationDialog passes bare numbers such as -1, -2 and 0 for layout sizes and constraint targets. Readers have to remember what those numbers mean. Replace them with the framework's named values so the intent reads directly and behaviour stays exactly the same.

When a binding is set, the setter in UserProfileCustomizationDialog adds its root to the core's emptyLayout. It then builds ConstraintLayout.LayoutParams(-1, -2) and sets startToStart, endToEnd, topToTop and bottomToBottom to 0. Those numbers mean MATCH_PARENT width, WRAP_CONTENT height and a constraint to the parent on every side. Nothing in the code says so, and other screens carry comments explaining the same numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and ConstraintLayout.LayoutParams.PARENT_ID for the four constraints. These constants equal the literals, so layout does not change.

The same cleanup is running through the other screens: window setLayout calls, FrameLayout params, animator repeat settings, gravity and toast durations. I need to confirm that ViewGroup is imported in this file. A test would just check that the root's params are still match-parent by wrap-content and pinned to the parent on all four sides.